The conditional-formatting rule preview sets its views' visibility with bare integers, 8 and 0. A comment has to explain that these mean "gone" and "visible". A reader has to know the platform values to follow which preview (icon set, gradient, solid bar or text sample) is shown for each rule type, and a typo like 4 would pass unnoticed. The same raw visibility numbers, and raw key-event numbers, appear in several dialogs. The preview code should say what it means in named terms, with no change in behaviour, so it is easier to read and review.

In CfRuleFormatter, the switch on info.eRuleType picks one of four preview views: llIconSet, vGradient, vSolid or tvText. Each branch passes literal 8 or 0 to setVisibility. The default branch shows only the text sample. Case 4 shows only the gradient, case 8 only the solid bar, and case 12 only the icon set. Each branch hides the other three. The logic is sound, but its meaning depends on a comment in the default branch that says 8 is View.GONE and 0 is View.VISIBLE. The other branches have no such note, so anyone reading case 4, 8 or 12 has to remember or look up the mapping.

The fix is to use View.GONE and View.VISIBLE directly. These are the constants the comment already names, and they compile to the same values, so the layout behaves the same. View is already in use in this file for the icons array, so I expect no new import, though I will confirm that when it compiles. I could have left the integers and copied the explanatory comment into every branch. That keeps the magic numbers and makes the code longer. I could also factor the four setVisibility calls into a helper that takes the view to show. That would be tidier, but it changes the structure beyond what is needed and makes the edit harder to review, so I am keeping it to a literal-for-constant swap. The default-branch comment shrinks to its real point: hidden previews take no space in the layout.

I am not touching the case labels 4, 8 and 12, or the colour defaults of 0 in the default branch. They are rule-type codes and colour values, not visibility flags. Naming them would need knowledge of the rule-type enumeration that I have not checked yet. The same cleanup belongs in other classes: PDFManageDataDialogFragment, ChartOtherAxisOptionDialogFragment, SizeRotateObjectDialog and SheetCFDialog. TtsMenuController gets the same treatment for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_HEADSETHOOK. In SizeRotateObjectDialog I should still check for leftover forms, such as a setVisibility( 8) with unusual spacing, that a plain search might miss.

Because nothing should change in behaviour, a test should pin down the visibility of each view per rule type. For types 4, 8 and 12 and one default type, exactly the expected one of the four views is VISIBLE and the other three are GONE. An unlisted type should also fall through to the text preview. Such a test would pass before and after the edit, which is the point.